In BTRadioDeviceConnectActivity, the ButterKnife-bound fields (the connect, debug, exit and set buttons, the connection-duration layout and text, and the device-type spinner) are annotated with a bare @BindView and no view ID. They cannot be bound to their layout views, so the screen cannot wire them. Each field should bind to its correct layout view, consistent with the other activities.

Right now every @BindView in this activity is bare: btnConnect, btnDebug, btnExit, btnSet, llConnectionDuration, spnDevType and tvConnectionDuration. ButterKnife needs a resource ID on each @BindView to find the view, so this code probably fails at annotation processing or leaves the fields unbound. The same gap runs through other activities and fragments, and some others use an unclear R.ViewIds holder instead of R.id. The sensible fix is to give every annotation the standard R.id constant, rather than dropping ButterKnife for manual findViewById calls.

The IDs need care. The TPS connect activity already uses button_connect, btn_debug, button_exit, button_set and llconnectionduration, so those four buttons and the layout probably share a layout or include. The spinner here is radiobt_devtype_spinner, not the TPS spinner ID, and the duration text is tvconnectionduration. I still need to confirm that all of these IDs exist in this activity's layout. A test should inflate the screen and check that every bound field is non-null and has the expected type.